The elevation overlay provider, which works out the surface tint for elevated views, reads theme attributes and blends colours through helpers with unclear names (Objects2.O, Objects2.N, ii2.d, ii2.b, xl7.U). Anyone reading or debugging compositeOverlay cannot tell what each call does or what order its arguments come in. Its doc comment points at the same opaque helper. The goal is for the provider to use the standard AndroidX and Material Components colour and attribute helpers directly, with readable documentation. Overlay results must stay exactly the same, so that elevated surfaces look the same as before.

Right now the constructor reads the overlay-enabled flag through Objects2.O and three colour attributes through Objects2.N. Each colour is resolved the same way: a resource id goes through getColor, otherwise the raw data is used, and a missing attribute gives 0. compositeOverlay returns the input unchanged unless the provider is enabled and ii2.d(i, 255) equals surfaceColor. Otherwise it computes a fraction from displayDensity and the elevation f, which is zero when either is not positive. It blends with xl7.U, optionally composites a tint through ii2.b and ii2.d, and finally restores the input's alpha with ii2.d.

None of this logic is wrong. The problem is that the helper names say nothing. From their use, ii2.d probably sets the alpha component, ii2.b composites one colour over another, xl7.U layers an overlay at a fraction, and Objects2.N and Objects2.O resolve a theme attribute and a boolean attribute. Material Components and androidx.core already ship these operations as MaterialAttributes.resolve, MaterialAttributes.resolveBoolean, ColorUtils.setAlphaComponent, ColorUtils.compositeColors and MaterialColors.layer. I would rather call them directly than rename the local helpers, because the library names document themselves. I still need to confirm that each library call matches the helper it replaces, and that the project depends on both libraries.

Argument order is the trap here. xl7.U takes the fraction first, then the base colour, then the overlay colour. MaterialColors.layer takes the base, then the overlay, then the fraction. Swapping the base and the overlay carelessly would compile, because both are ints, but I have to keep the base as the alpha-forced input and the overlay as overlayColor. For ii2.b, the tint with OVERLAY_TINT_ALPHA stays the foreground and the layered result the background. The guards must stay as they are: the tint applies only when the fraction is above zero and overlayTint is non-zero, and the final alpha comes from Color.alpha of the original input.

Besides the calls, the doc comment on compositeOverlay should name ColorUtils.setAlphaComponent instead of ii2.d. The inline comment about saving the input's alpha still mentions ii2.d and deserves a look as well. Other classes in the project are moving off the same Objects2 helpers, for example the state holder switching to MutableStateFlow and asStateFlow, so the remaining callers of these helpers probably need a check. Any helper that ends up unused could then go.

A test should pin down several things. compositeOverlay returns the input untouched when the provider is disabled or the opaque colour differs from surfaceColor. It returns the input colour when density or elevation is zero or negative. The output keeps the input's alpha. No tint is applied when overlayTint is 0. Finally, a fixed input, elevation and density should produce the same integer colour before and after the switch.